The screenshot share popup no longer builds. The list adapter classes it uses have moved to the shared recyclerviewadapterhelper package. The popup's activity-result override also no longer fits its base popup. Until both are fixed, screenshot sharing cannot ship.

MFShareScreenshotPopup still imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.widget.adapter. The same classes now live under cn.com.fentara.android.common.widget.recyclerviewadapterhelper, and the video share popup is being switched to them too. I'll point both imports at the new package rather than keep a copy in the old one, so the popups share a single adapter implementation. The popup overrides onActivityResult as protected. The base BottomPopupView probably declares it public now, or it is called from outside, so the override has to be widened to public. Narrowing a public method fails to compile anyway. The body stays as it is: it forwards to ssoLogin when that is non-null, and the share instance always gets the result.

Other callers of the old adapter package still need a look. A test should open the screenshot popup, check that its share list renders and responds to clicks, and check that a returning SSO or share result reaches onActivityResult.